The OEM update helper leaves the copied verifier directory with wider permissions than it needs. It also accepts any path starting with "/oem/", even one with ".." segments that lead outside it. After copying, it runs a logo command that should no longer run there.

Right now the update flow copies the assistant files into /oem/app/ and then calls chmod777 on /oem/app/verifi/. That makes the directory writable by everyone, and nothing in this flow needs that. I'll call cmdHelper.chmod with "755" instead, so the directory stays readable and executable but only the owner can write to it. In a separate install branch further down, logoCmd(destPath) runs right after chmod777(destDirector). I'm dropping that call. Whether the logo step still has to happen somewhere else needs a look at its other callers.

The path check returns true as soon as fullPath starts with "/oem/". So "/oem/../data/x" passes too. I'll only take that early exit when the path has no "/../" segment and does not end in "/..". Other paths fall through to the checks further down the method instead of being accepted outright. Tests should pin this down. "/oem/app/a" should still pass. "/oem/../x" and "/oem/app/.." should no longer take the early exit. The verifier directory should end up with mode 755.